The multi-purpose converter classes pick their behaviour from an integer field named `targetSDK`, but that number has nothing to do with an Android SDK level. It is just a selector for which conversion or listener role an instance plays (cursor to events, proto serialization, installer lookup, JSON reading, and so on). The name misleads anyone reading the switch statements into thinking behaviour depends on the platform version. Please give the selector an honest name across these converter classes, and tidy the small readability issues nearby, without changing any behaviour.

Today `DataConverter` stores the integer passed to its constructor in a public final field called `targetSDK`, and each interface method (`a(Object)`, `b(JsonReader)`, `e(Object)`) switches on it to decide what to do. The static instances are built with fixed codes like 10, 11 and 12, and the cases handle things such as decoding cursor rows into events, serializing a proto object, reading installer info from a Context, or delegating to `b9.a_2.d`. Nothing about the value relates to a target SDK; it is a role tag. `ValueConverter` uses the same pattern and the same misleading field name, so both must move together.

I'll rename the field to `kind`, which describes what it is, and update every switch and the constructor assignment. I prefer a plain rename to something heavier like splitting into subclasses or an enum: the shared instances and the single-class dispatch are used by other code, and a rename keeps the public shape of the class otherwise unchanged. Because the field is public, any outside reader of `targetSDK` probably needs updating too; I still need to search the project for such references before finishing.

While in the file, two small clarity fixes: the `Base64.decode(payload, 0)` call reads better as `Base64.DEFAULT`, which is the constant with that value, so decoding is identical. The local `serialized_size` becomes `serializedSize` to match Java naming. The proto path still allocates the buffer, writes, and throws the same "Did not write as much data as expected." message if `out.Z()` is non-zero.

No behaviour changes, so tests should simply confirm dispatch still works per code: a `DataConverter` built with 9 still routes `b(JsonReader)` to the JSON reader, the cursor case still decodes base64 payloads the same way, and `ValueConverter` with 10 and 11 still reaches the right readers. Compilation across the project is the main check that no stale `targetSDK` reference remains.